The names of our internal dialog classes do not match what the classes are. The bottom sheet that lists items to pick from is called BottomSheetListView, although it is a dialog and not a view. The alert-style dialog, with a title, a message and an optional button, is called DialogConfig. That name reads like a plain settings holder, even though the class builds and shows a dialog. Callers in the new-ticket screen, the crash detection observer and the dialog coordinator are harder to read because of this. The classes should carry names that say what they are. Behaviour must not change.

In the new-ticket fragment, the add-attachment menu and the picker both build a BottomSheetListView from a title resource, an optional title string and a list of ListDialogItem. They then attach an item click listener. The three info alerts go through DialogConfig(title, message, ok).show(context).show(). These are the drawing hint, the attachment count limit and the attachment size limit. The KDoc on the classes describes them as a bottom sheet whose pick closes it and an alert-style dialog. The names don't match that. ListDialogItem already suggests a "list dialog", so renaming the list class to ListDialog lines it up with its own item type. Renaming DialogConfig to AlertDialog fits its doc comment.

This is a pure rename. Constructors, parameters and the show/create calls stay the same, so every call site changes only the class name. I'll move the class files to match the new names. Then I'll update each user, including the CrashDetectionObserver field and construction and the ShakeDialogCoordinator ticket-sent and intro dialogs. There are probably more callers in other files, so I'll search the project for both old names. I considered keeping the old names as typealiases, but both classes are internal, so there are no outside users to protect.

The risk is the name AlertDialog. It clashes with android.app.AlertDialog and androidx.appcompat.app.AlertDialog. Any file that already imports one of those, or imports our class by its full name, needs its imports checked so the right class resolves. This matters most where .show(context) or .create(context) is expected to return a platform dialog. Tests don't need new behaviour checks. The existing dialog tests and callers should compile and pass unchanged, with the same titles, messages, dismiss handling and item-click callbacks.